Importing an Excel file in the Excel management screen often fails with "could not get file name". This happens even though the picker returned a readable document. It hits content URIs from document providers and cloud apps that have no real file path on disk. The import should use the document's display name when the provider gives one. It should still work when the provider has no name column. If the copy fails while reading, the user should see an error message instead of a silent no-op.

Today the import path calls queryDisplayName(uri) and throws the result away. It then takes the name from ExcelFileUtils.getFilePathFromUri and rejects the import unless that path exists as a File on disk. The bytes are actually read through the content resolver, and only the name feeds the destination. The existence check is therefore only about whether a path could be resolved. Many providers can't resolve one, so perfectly readable documents get refused.

I'll keep the display name and use it first, falling back to the resolved path only when the name is null. The on-disk existence check should apply only in that fallback case, because a display name needs no local file. queryDisplayName also needs fixing. It calls getColumnIndex for DISPLAY_NAME and passes the result straight to getString, and getColumnIndex can return -1. I'll check that the index is non-negative and return null otherwise, so the caller falls back to the path.

I considered dropping the path lookup entirely, but some URIs may lack a usable display name, and the path still covers them. In copyExcelFile, exceptions are currently only logged with Timber. I'll add a toast with excel_manage_get_excel_fail so the user learns the copy failed. A null descriptor still writes nothing, and refreshData still runs afterwards.

Tests should pin down three cases. A content provider that returns a cursor with OpenableColumns.DISPLAY_NAME and a ParcelFileDescriptor should import under that name with no local file behind it. A cursor without the column should take the fallback path instead of failing. A failing read should produce the toast.